The detail page's top-bar menu (TMDetailNaviMenu) still goes through the older share helper and the older navigation helper. Sibling menus and adapters in the detail module now use the shared intent utility and the current share helper. This leaves the module with several ways to build page intents and share pages. The menu should share, open search and open the message box through the same helpers as the rest of the module, so routing and share behaviour stay the same everywhere and the old helpers can eventually go away.

Right now TMDetailNaviMenu keeps a ShareHelper.ShareInfo and calls ShareHelper.share when the share item is tapped. Its search and message items build intents with NavigationHelper.createIntent, passing the "search" route (with noRegulation set to "true") or the "messageBox" route with null params. Elsewhere in the module, ActionBarMenuController, TopBarMenuController, the VR item list adapters and TMDetailSettingActivity are moving to IntentUtil.createIntent. ShareHelper6 itself now routes through IntentUtil to open "socialShareMediator". TMItemDetailsActivity also imports ShareHelper6 and IntentUtil. This menu is one of the remaining holdouts.

The simplest fix is a straight swap. The shareInfo field and the constructor parameter become ShareHelper6.ShareInfo, the share call becomes ShareHelper6.share, and both intent builders become IntentUtil.createIntent with the same route names and parameters. I'm not wrapping the old helpers or adding an adapter layer, because every other caller is migrating directly and a shim would only keep the old names alive. IntentUtil.createIntent takes the same activity, route and params shape, so the call sites stay the same apart from the class name.

Changing the constructor's ShareInfo type affects callers. Anything that builds a TMDetailNaviMenu has to pass a ShareHelper6.ShareInfo. I still need to check those constructor call sites and update them to match, or the build will break. The null check on shareInfo stays, so a menu built without share info still does nothing on share. A test should confirm three things: the search item yields an intent for "search" carrying noRegulation=true, the message item targets "messageBox", and share with a non-null ShareHelper6.ShareInfo reaches ShareHelper6.share while a null one does not.